The item holder's applyColorScheme passes raw integer literals to context.getColor for the card background and the name, info and viewer text colours. Nobody can tell which colour each number means, and if resource IDs are renumbered when resources are added or removed, the wrong colour, or none at all, may be resolved. The colours should come from named colour resources instead, so the scheme stays readable and stable.

Right now applyColorScheme picks a card background and three text colours depending on isMainStyle: main style for itineraries the user can edit, the other for view-only ones. Every value is a bare number such as 2131099892. These are generated resource IDs. Nothing guarantees they stay the same between builds, and nothing in the code says what colour they mean. In both branches infoText and viewerText share one ID, and that should stay so. I'm mapping each literal to the R.color entry it corresponds to, such as hex_CFD5DB, hex_1C202B and hex_66DFDFDF for the main style, and importing com.dalvoza.chicTrip.R. I'm not inlining hex values or Color.parseColor, because the rest of the app resolves colours through resources. The same kind of literals appear in other adapters and holders. Converting them all to the same R.color names keeps one colour mapped to one name everywhere, for example hex_1C202B and hex_66DFDFDF are reused elsewhere.

The behaviour itself must not change. Each branch still sets all four colours, which matters because recycled holders keep their last colours. A test should pin down that, for each isMainStyle value, the card and text colours resolve to the expected resources. It should also check that infoText and viewerText match each other within a branch. I still need to confirm that each named colour resource exists.